The video uploader is out of step with the media model and the shared preview command. The uploaded-media result now names its thumbnail field differently, and the command's customer and media-key inputs are set through methods. Video uploads should build again and carry the thumbnail reference through.

Right now the video uploader builds `UploadedMedia` with `uploadJobTag`, `key`, `metaData` and `previewUrl`. It passes the thumbnail upload result as `metaData`. In the preview-URL step it calls `setAccessToken`, then assigns `customerId` and `mediaKey` on `s3MediaPreviewCommand` with property syntax. The image uploader now builds `UploadedMedia` with `uploadJobTag`, `key`, `thumbnailKey` and `previewUrl`, passing null for the thumbnail. So the video path should pass its thumbnail result as `thumbnailKey`.

The commands are now driven through explicit setters in the image uploader and the suggestion repository, such as `setCustomerId`, `setMediaKey`, `setCancelled` and `setQuery`. Property assignment probably no longer resolves, perhaps because no matching getters exist. I'll call `setCustomerId` and `setMediaKey` to match the image uploader, rather than adding properties back on the command.

This does nothing about the shared-instance overwrite risk the existing comment describes, and I leave that comment as it is. The image uploader now calls `execute(1)`; I should check that the video path's call matches, since its comment already speaks of running with the value 1.

A test should pin two things. The returned `thumbnailKey` should equal the thumbnail upload's result. The preview command should receive the current customer id and the S3 key.